Screens that set up EasyEditText call initEasyEditText with named arguments (infinite, auto, isTop, textChange), but the function declares its parameters as clean, eye, countDown and onAfterTextChanged. Those calls don't resolve, so the module won't compile. The function should accept the names the callers already use. The clear button, the password show/hide toggle, the "get code" CountdownButton and the text-change callback must keep working exactly as they do now. The documentation should say what each parameter name controls.

Right now initEasyEditText takes clean, eye, countDown, a nullable countDownListener and onAfterTextChanged. When eye is set, it turns the field into a password input and wires eyeView to toggle visibility. When countDown is set, it shows countdownButton and forwards taps to the listener. A TextWatcher shows clearView only when clean is true and the text is non-empty, then passes the text to onAfterTextChanged. The logic is fine. The trouble is that callers pass the arguments by name as infinite, auto, isTop and textChange, and Kotlin rejects named arguments that don't match the declared parameter names.

I could rename the arguments at every call site instead. But the callers probably spread across several screens, and I'd rather leave them alone. I'll rename the parameters to match the callers and keep their order, so any positional calls still bind the same way. The names are unclear for what they do, so the KDoc needs to spell it out: infinite enables the clear button, auto enables the password toggle, isTop shows the CountdownButton, and textChange receives each edit. Inside the body I'll bind a local clean to infinite, so the watcher's condition still reads naturally. The class-level doc should stop naming onAfterTextChanged. Nearby code, such as the contract and the new-password screen, also needs nullability fixes to build, and I still need to check every caller of initEasyEditText against the new names.

A test should check four things. clearView appears only when infinite is true and the text is non-empty, and goes away when the text is cleared. auto sets the password input type and makes eyeView visible. isTop makes countdownButton visible, and a tap invokes countDownListener with that button. textChange gets the current text on every change.